Featured cards on the home screen's featured slider have controls for adding to and removing from the watchlist. The observer that handles removal is bound to the old ad manager's activity holder, not to the slider's own card. It needs to work with a featured card so that removing a title from the watchlist confirms with a toast from the slider's context.

Today WatchlistRemoveObserver keeps an AdManager2.ActivityHolderB as its listener. In onNext it reads listener.outer as an AdManager2 and shows "Removed From Watchlist" using that object's context. The featured slider's cards are ConfigContainer2.ItemActions view holders, and they are now the ones that run the card controls. MediaObserver is also being moved over to ItemActions. ItemActions already has an outer field that points at the enclosing ConfigContainer2. So the simplest fix is to change the listener's type and the local variable's type, and drop the AdManager2 import. I don't want a bridge back to AdManager2, since the card holds everything the observer needs.

This only compiles if ConfigContainer2 exposes a context field, and it does, since FeaturedDetailObserver already reads owner.host.context. I also need to update the callers that build this observer, probably the card's watchlist toggle, so they pass the card. A test should click remove on a featured card and assert that the toast text appears.